ImmutableMapKeySet only accepts an ImmutableArrayList as its backing entry list, so a key set cannot be built over any other immutable list implementation. It should accept any read-only list of entries in that family. It should also answer both array-copy entry points by forwarding to that list, so bulk copying stays consistent with iteration and size.

Right now ImmutableMapKeySet stores an ImmutableArrayList in entryList, takes one in its constructor, and forwards copyInto to it. Membership goes through the CompactImmutableMap, while size comes from map.entryCount. The concrete list type is the limitation. AbstractEntryList is the read-only random-access base: subclasses give get and size, and it implements copyInto, copyIntoAlt, subList, indexOf, iteration and equality on top of those. Widening the field and the constructor parameter to AbstractEntryList lets callers pass any subclass. That includes sub-list windows, which subList returns as AbstractEntryList, so they could not be stored in the narrower field.

I am also overriding copyIntoAlt to forward to entryList. Without that, the set would fall back to whatever ImmutableSetBase does, which probably iterates itself, and a subclass of the list may copy from a backing array more cheaply. ImmutableArrayList presumably needs to extend AbstractEntryList so existing callers still compile; that needs a look. The class comment should name the new type. A test should check that copyInto and copyIntoAlt both return entryCount, fill the array in list order, and that contains still goes through the map.